Callers of the popup and dialog helpers still write explicit casts, such as (TextView) or (CKeyboardView), on every findView or findContentView lookup. The lookups already return the wanted type, so the casts are noise. Removing them would make these call sites shorter and easier to read, with no change in behaviour.

In SecretKeyPopup, the views for the link address, the "forget" label and the keyboard are each fetched through popup.findView and then cast to TextView or CKeyboardView. The lookup helper probably returns a generic type that is inferred from the assignment target. If so, these casts do nothing, and some IDEs or lint checks may flag them as redundant. SortPopup and AgreementDialog have the same pattern with findView and findContentView, so I want to clean them up together rather than leave the codebase inconsistent.

I'll drop only the casts. The null guards around popup and around the found views that have them stay as they are, because a missing id still comes back as null. I still need to confirm that findView and findContentView are declared generically, because otherwise removing a cast will not compile. That compile check is the main thing to verify. Since the bytecode should be equivalent, no new behavioural test is needed. Existing UI tests for these popups should keep passing.